Items in the guide/news list ("zhinan" list) cannot be carried into another screen or saved state as objects. Passing a list item through an Intent, a Bundle or a cache fails, so the detail screen has to rebuild the data. Each item's data (id, title, content, begin time, picture, news type, picture list) should be serializable as a whole.

AdapterClass is an inner, non-static class inside ZhinanListActivity. It holds a few String fields and an ArrayList of picture URLs. It does not implement Serializable. Even if it did, a non-static inner class keeps a hidden reference to the enclosing Activity. Serializing an instance would then try to serialize the Activity too, which fails because the Activity is not serializable. It would also keep the Activity alive for as long as the item lives.

So I'll make it a static nested class that implements Serializable. Its fields are all Strings and an ArrayList<String>, so the whole object graph serializes. Nothing in the class should depend on the outer instance, though I still need to check that no code reaches outer members through an item. I also need to add the java.io.Serializable import. The Type class in TallWenZhActivity gets the same static fix.

A test should round-trip an AdapterClass through a Bundle or an ObjectOutputStream. It should cover picNewlist as null, as empty, and as populated.